When a new WeChat login has no account bound to it yet, the binding screen only lets the user bind a mobile phone number. Users who sign up with an e-mail address cannot finish a WeChat login. The screen should also offer e-mail binding, reachable from the toolbar: enter the e-mail, request a code, enter it, and bind. After that, the login should continue exactly as it does after a phone bind. That means the same session saving, the same routing, the same one-minute code countdown, and the binding screen closing afterwards.

Today WxBindPhoneFragment does two things privately. In onWechatLoginSuccess it saves the session with UserSessionUtils, calls LoginFlowHelper.routeAfterLogin with "loginIdle" and finishes the activity. Its code-countdown method starts an anonymous CountDownTimer of 60 seconds that ticks every second. The timer writes the countdown text on btnCode and, when it finishes, re-enables the button and restores the "get code" label. It reaches resources through the fragment's getString and checks btnCode for null on every tick. A new e-mail page in the same WxBindActivity needs exactly this behaviour. Copying it would let the two pages drift apart.

So I move both pieces into package-visible statics on WxBindPhoneFragment. routeOn(Activity, LoginResponse) keeps the existing null guard on the activity and the response. CodeTimer is a static CountDownTimer subclass that holds the TextView and gets its string through btnCode.getContext(). That way it no longer depends on the fragment being attached. I could extract a shared base fragment instead, but the e-mail page implements a different view interface (LoginResultView instead of WechatLoginView) and calls a different presenter entry point. Small shared helpers fit better than inheritance.

One edge case needs care. The old callbacks checked btnCode for null, and CodeTimer does not. A timer still running after the view is destroyed would then touch a detached TextView. Holding a strong reference also keeps that view alive for up to a minute. I should check whether either fragment cancels codeTimer in onDestroyView, and add that if not. The new WxBindEmailFragment, its layout, strings such as use_email and use_phone, and the toolbar switch in WxBindActivity come with this work. Tests should pin down two things. A successful bind from either page saves the session, routes and finishes the activity. The code button counts down and then becomes enabled again with its original label.